In the gift popup's direct-send mode there are several problems. Pressing send on the gift tab with no gift selected can crash. The bag tab can crash too, when nothing is selected or the bag data hasn't loaded. After a successful product-coin request on the gift tab nothing visible happens, because the user isn't taken to the chat page with the chosen gift and any listener isn't told. Paging in the bag list may also misbehave, because the gift list and the bag list share one snap helper. The popup should ask the user to pick a gift instead of crashing, and on success it should open the chat page with the gift. Both lists should page on their own.

Right now `sendGift` in direct-send mode reads `giftAdapter.getSelectedPosition()` and indexes straight into `getData()`. If nothing is selected the position is probably -1, and `get(-1)` throws. The bag branch does the same with `bagAdapter`, and it also calls `bagData.getGifts()` without checking whether `bagData` is null. On the gift tab, a response with code 100 does nothing except dismiss the loading indicator. Only errors are surfaced, through `ExceptionUtils.serviceException`. So a successful request leaves the user with no feedback and no navigation.

I'll guard both tabs the same way. When the selected position is -1, I show `ToastUtils.showShort(R.string.please_choose_gift)` and return early. That return also skips the popup close that normally happens at the end of direct-send, which is what I want: the user stays in the popup to choose a gift. The bag branch gains a `bagData != null` check ahead of the existing gift-list check. That string resource is referenced by name, so I need to confirm it exists in the string resources. For the success path I open the chat page with `ChatIntentBuilder(activity, targetAccountId)`, passing `withFrom("topic")` and `withTopicGift(bean, dynamicBean, false)`. The false is the bag flag, which keeps it distinct from the bag branch that hands gifts over with the flag set. I then call `sendListener.onGiftSelected(bean)` if a listener is set. The callback runs asynchronously and may finish after the popup has closed. `activity` should still be valid there, but that is worth checking.

The snap helper problem comes from calling `attachToRecyclerView` twice on one `PagerGridSnapHelper` instance. A SnapHelper tracks a single RecyclerView, so the second call probably detaches it from `giftRecyclerView`, or the two lists end up sharing fling state. The minimal fix is to give `bagRecyclerView` its own fresh instance and leave the gift list's instance alone.

Tests should cover three things. Pressing send with no selection on either tab shows the toast and doesn't crash. A null `bagData` on the bag tab doesn't throw. A code-100 response opens chat with the selected gift and calls the listener once, while a non-100 response reports the error and doesn't navigate. Swiping pages in each list independently should snap correctly.